The complaints and feedback pages and the change-phone-number page have nothing to call on the backend. Users cannot submit a complaint with optional image attachments. The app cannot check whether the card may submit one, and past submissions with their status and reply cannot be listed. Users also cannot move the account to a new phone number. The feedback flow must respect the existing switch between the primary and alternate backend. These screens should load, show errors and empty states correctly, and submit successfully.

Today ApiService stops at getCouponList. It has no declarations for the feedback endpoints or for changing the phone number. ComplaintsAndFeedbackRepository calls HttpRequestManger.apiService() and branches on AppData.instance.useAlternateApi() to choose addQuestion or addQuestionAlternate, and checkAddQuestion or checkAddQuestionAlternate. ChangePhoneVm calls changePhone with a JSON RequestBody. None of these resolve until the interface declares them.

The submit endpoints take iccid, questionContent, questionFun, questionType and userName as query parameters, with the images as a nullable list of MultipartBody.Part. The repository already builds a text/plain "empty" RequestBody for both endpoints, so I add an @Part("empty") parameter. This probably keeps the multipart body from having zero parts when the user attaches no files, which OkHttp would likely reject. I keep the text fields as @Query rather than more parts so both endpoints share one signature. The only thing that differs is the path. The repository uses queryQuestionList in both branches, so I add one list endpoint, returning BaseResponse<List<QuestionBean>?>. changePhone follows the existing @Body RequestBody pattern. The calls that return no useful payload use BaseResponse<Any?>, which matches the type ChangePhoneVm.send expects.

I need imports for MultipartBody, Multipart and Part. The QuestionBean import in com.talmefen.app.personal.bean still needs a look. Tests should cover three things on the list page: an error message, then a retry that shows an item whose click opens the detail with the reply; the "暂无数据" empty state for a card with no questions; and success and error states from ChangePhoneVm.